The track cover binder does not build, so track covers and route thumbnails cannot render. Some of its image-loading and identity calls probably do not resolve against the libraries and types the project uses. It should compile again and keep the intended display: the cover image fills its view and is cropped, and the route sketch, whether loaded from a URL or from stored bytes, is scaled to fit entirely inside its view.

Today the Glide chains in TrackCoverUiBinder use calls named `k()` and `A()`. What they mean is unclear, and they are probably not members of Glide's public request builder, so compilation stops there. From context, the cover load, with its placeholder, error and fallback defaults, is meant to fill the frame, which is `centerCrop()`. Both route loads, from `normalizedThumbUrl` and from `thumbBytes`, should show the whole sketch, which is `fitCenter()`. I use those standard calls rather than adding a wrapper or extension that gives the unclear names a meaning, because a wrapper would only hide what each view does.

Two more spots probably fail for the same reason. `thumbBytes` is a byte array, and I don't believe the Kotlin standard library has `isNullOrEmpty()` for primitive arrays. So I write out the null-and-empty check in the same form the function already uses a few lines later. The reference-thumbnail load builds `TrackingTrackIdentity` with named arguments `isReference` and `localId`. Those may not be its real parameter names, so I pass them by position instead. I still need to check that the constructor really takes the Boolean flag first and the local id second, or the two could be swapped without any error. A test should pin down that an empty, non-null byte array counts as "no thumbnail" for the mask flag, and that the reference lookup passes `true` with the right local id.